The SDK configuration still keeps its SDK options as a vendor channel options type, while the rest of the SDK now works with its own ad config model for these options. The config should take and hand back the SDK's own model, through the setter, the getter and the builder alike, so callers stop depending on the vendor type. Separately, the privacy screen has no way to learn whether the user must tick its checkbox before going on. The config should carry that choice, and by default it should not be required, so the screen behaves as it does today.

Right now the config imports SdkOptions from vendor.adsdk.core.channel.model and uses it in five places: the sdkOptions field, setSdkOptions, getSdkOptions, and the builder's field and withSdkOptions. All of these should move to app.sdk.ads.core.model.AdConfig2. I can't just import it, because the file already imports ads.AdConfig2 for the sdkConfig field, and Java has no import alias. So I'll spell out the new type fully qualified in each spot and drop the vendor import. Renaming or requalifying the existing ads.AdConfig2 import would touch the sdkConfig field, which has nothing to do with this, so I'll leave it alone. withSdkOptions also calls checkSettings with a number and a string whose purpose is unclear. I'll keep that call exactly as it is and change only the parameter type.

For the privacy screen I'll add a plain boolean, agreementRequired, with isAgreementRequired and setAgreementRequired on the config itself. Leaving it unset gives false, so the screen keeps letting the user continue without ticking the box. I'm not adding it to the builder. The caller probably sets it on the built config, but that still needs a look when I wire up the screen.

Every caller of setSdkOptions, withSdkOptions and getSdkOptions currently passes or reads the vendor type. Each one needs checking and switching to the SDK's AdConfig2, and any code that reads fields from the returned options has to use that model's accessors. Anything still referring to the vendor SdkOptions will stop compiling, which makes the leftovers easy to find. A test should check three things: a new config reports isAgreementRequired as false; the setter round-trips both true and false; and the AdConfig2 instance given to withSdkOptions or setSdkOptions comes back unchanged from getSdkOptions.